The Tracearr view's upgrade-link lambda declares its first parameter as the generic BaseCallback. The value it actually receives is the row scope of the button content it fills. Other composable singletons in the app take the same kind of argument. The parameter should be typed as Compose's RowScope so that the signature says what callers really pass, and these singletons all follow one consistent, checkable contract.

Right now invokeUpgradeLink and the private upgradeLinkContent take a BaseCallback, a Composer and the changed int. The skip decision never uses the callback; it reads only changed. That decision masks changed with 17 and composes unless the result is exactly 16, and only the lowest bit is kept afterwards. So the first argument counts only as a slot in Compose's changed-bit scheme, and its declared type carries no real meaning. It is the receiver scope of row-shaped button content, and BaseCallback hides that. It also leaves these lambdas typed differently from the composables that call them. I am changing both signatures to androidx.compose.foundation.layout.RowScope, dropping the BaseCallback import and adding the RowScope one. I am not introducing a new wrapper type, because RowScope is already the contract the Compose button slots use.

The body stays exactly as it is: the 17 mask, the 16 comparison and the low-bit trimming do not depend on the parameter's type. The same rename applies to the sibling singletons, such as the sync sheet, the unlock card, the history sheet and the add-indexer view, so that callers type-check together. Anything else that still passes a BaseCallback into invokeUpgradeLink needs a look. A test should pin down that changed=16 skips, that 17 and 0 compose, and that the method accepts a RowScope.